The received-packages record list misbehaves when a page request doesn't succeed. An unexpected status code, or a response that isn't usable, leaves the list silently stuck with no error footer and no way to retry. A failed "load more" permanently skips the page it was after. A refresh that comes back empty after earlier data shows "no more data" when it should show the empty state. After a token timeout, the request flags also stay stuck. Each of these should recover cleanly.

Right now the response callback only handles a few status codes. Success posts UPDATE_PACKAGE_LIST, 201 chooses between NO_PACKAGE_LIST_DATA and NO_MORE_PACKAGE_LIST_DATA, and the token-timeout case posts USER_TOKEN_TIMEOUT. The default branch does nothing, and the else branch of the outer check is missing entirely, so those paths never reach the handler and the footer never changes. I'll route both of them to GET_PACKAGE_LIST_DATA_FAILURE, which already shows the NetWorkError footer with a retry click. For 201, the choice is made only on mListAdapter.getItemCount() == 0. During a refresh (mIsStart) the old items are probably still in the adapter, so an empty first page wrongly reads as "no more". I'll add mIsStart to that condition.

For the failure case, mCurPageIndex was probably already advanced before the load-more request. If it fails, retrying would then ask for the next page instead of the same one. So on failure, when this isn't a refresh and the index is above 1, I'll step it back by one; page 1 is left alone. On USER_TOKEN_TIMEOUT I'll clear mIsStart and isRequestInProcess before logout so a later request isn't blocked. I still need to check where the index is incremented and where these flags are reset elsewhere. Tests should cover: a load-more failure followed by a retry requests the same page, a refresh returning 201 shows the empty state, and an unknown status code shows the error footer.